The nearby-places screen runs its category search through a search layer whose types and methods have unclear names: a result callback with methods called a and b, suggestions and results typed as y_2 and r, and an address read as result.e()?.d. It also needs an explicit main-thread executor on every call. This is hard to read and to maintain, and it no longer fits the navigation code, which is moving onto the standard Mapbox types. The screen should use the public Mapbox Search API. Users should still see the same list of nearby places, loading dialog and error toasts.

Today the fragment builds a SearchEngineSession through SearchSdk.createSearchService(SearchSettings(apiKey)). In a Dispatchers.IO coroutine it calls search with the category, a SearchRequestOptions, ExecutorProvider.instance.mainExecutor and a suggestion callback. That callback is a SearchServiceBase. It stores the y_2 suggestions and passes the whole list back to select, again with the main executor, and a q0_2 callback receives the results. On results, method b logs the first suggestion and result, then walks the results. It reads an address through result.e()?.d, skips entries whose address is null, and builds a NearbyPlace for each one it keeps. Method a shows the exception as a toast.

The trouble is these names. Nothing in y_2, r, q0_2, b or e()?.d tells a reader what they mean, and the explicit executor argument is plumbing that the public Mapbox Search SDK probably handles on its own. The route listeners elsewhere are moving from g_2 and c_2 to NavigationRouterCallback and NavigationRoute, so this search screen should move to the matching Mapbox Search types. Then the project speaks one vocabulary throughout.

I'll switch to SearchEngine.createSearchEngine(SearchEngineSettings(apiKey)) and call search(query, SearchOptions(), callback). The suggestion callback becomes a SearchSuggestionsCallback that receives List<SearchSuggestion> and a ResponseInfo. The result callback becomes a SearchMultipleSelectionCallback with onResult(suggestions, results, responseInfo) and onError. searchJob becomes an AsyncOperationTask, and the stored suggestion list becomes List<SearchSuggestion>. The address is read as result.address?.formattedAddress(). I could keep a thin wrapper that holds the old names and forwards to the new API, but that keeps the unclear vocabulary alive for no benefit. A direct switch is smaller and clearer.

I drop the executor arguments and rely on the SDK's default callback delivery. That is probably the main thread, but I still need to confirm it, because the callbacks touch the adapter, the loading dialog and a Toast. The comment above the coroutine says callbacks arrive through "the main executor passed here". That comment will no longer match the code and needs rewording. The ExecutorProvider import can go, as can the imports for the unclear types.

Edge cases stay as they are. Results without an address are still skipped. Kept results still rely on a non-null coordinate through the `!!`. The suggestion onError still calls loadingDialog!!.dismiss(), which assumes the dialog exists. I should check whether formattedAddress() returns null in the same cases where the old field did. If it returns an empty string instead, places with blank addresses would start appearing. Passing an empty suggestion list to select is another case whose behaviour I want to check against the new SDK. I also need to make sure the build has the Mapbox Search dependency at a version that exposes these callback signatures, and that nothing else still imports the old search types.

A test should pin down the mapping. Given results with and without an address, only the ones with an address become NearbyPlace rows, and each row takes its text from the formatted address. A suggestion error should dismiss the loading dialog. A selection error should show the exception text as a short toast. The test should also confirm that both callbacks run on the main thread, so the adapter updates stay valid without an executor being passed.